The recommend list's adapter does not line up with the code that drives it. RecommendFragment, the app.recommend observers and the item click handlers expect different names for the profile and row lists, profile lookup, banner placement, banner replacement, the item listener and its callbacks. The recommend screen cannot build until the adapter answers to those names while keeping its own behaviour.

Today the adapter keeps its rows in dataWrappers and its users in profiles. It looks a profile up with findProfileById and places the banner with insertBanner. It exposes a RecommendListener with onLiveStateClick, onItemClick and onMessageClick. Its callers use other names: users, entries, findProfile, calcBannerSpan and setBanners. The click handlers call getListener() and then onCallClick or onChatClick on an ItemListener. Row readers also reach ItemWrapper through an item property. I don't want to rename the internals, because the rest of the adapter body uses profiles, dataWrappers and the existing helpers. So I'll add thin aliases that point at the same list instances. I'll put @JvmField on the two list aliases, since the observers and handlers are probably Java and read fields directly.

An interface can't be aliased cheaply, so I'll rename the listener type and its two callbacks outright. onItemClick keeps its view-taking signature. I still need to check for any other implementers of the old interface. setBanners should replace the list, not append to it, and then call notifyDataSetChanged.

A test should pin down three things. The users and entries aliases must be the same objects as profiles and dataWrappers. A second setBanners call must leave only the new banners. A click with no listener set must do nothing.